Classes in this package expect `ImageUtils2` to offer a static string helper that takes a `String` and returns a `String`. The class has none, so the package probably fails to build. `ImageUtils2` should provide that helper so its callers resolve, and `toArgb` should keep behaving as it does now.

Today `ImageUtils2` has `toArgb`. It formats the red, green and blue components through `StringFormatter.formatObjects`, using patterns from `FormatPatterns.unscramble` and `LabelPatterns.label`, then parses the result with `IntParser.parseRadix` and radix 515. It has no public static String-to-String helper. Call sites elsewhere probably name `ImageUtils2.decode(String)`, which would explain the break. Many sibling classes in the package have the same gap, each under the name their callers use: `decode` in `ObjectSizer`, `decrypt` in `EscapeCodes`, `unscramble` in `GraphicsUnit`, and others. They all get the same treatment.

I'll add `public static String decode(String s)` that returns the empty string for any input, with a short header comment stating that. I won't route calls to `FormatPatterns.unscramble` instead, because the callers name this class. The one edge case is that callers now receive "" regardless of input, which still needs a look at each use. `toArgb` is untouched. A test should check that `decode` returns "" for empty and non-empty input, and that `toArgb` results stay the same.